The explore map's service calls no longer match what the server sends. The overall-data call for nearby clubs, nearby users and latest posts is declared as a paged list, but it comes back as one object. The map red-packet call is read into the red-packet detail shape, which does not fit its response either. The explore screens also need two calls the app cannot make today. One asks the backend for recognition tags of an uploaded picture. The other runs a place search by keyword or by location and radius, with paging. The map pages cannot be built until these are available.

In this service interface, getMapAllData on explore/v2.5.0_overall_data is declared as BaseBean<BasePageBean<MapAllDataBean>>. The endpoint returns a single aggregate with the clubs, users and news inside it, not a page of items, so it should decode into a BaseBean of one map bean. getRedPacketInfoByMap on redpacket/v2.5.0_receivetest is typed as RedPackDetailBean, but the map flow gets back different fields, so it needs its own entity. I keep the RedPackDetailBean import because other methods probably still use it. The MapAllDataBean import can go once nothing here refers to it. Every caller of these two methods, probably in the interactor and the explore presenters, has to be updated to the new types, and that still needs a look.

For image recognition I add a POST to system/v2.5.0_img_ai. It follows the house pattern of a RequestBody in and a BaseBean out. Place search is different. It is a GET on ws/place/v1/search and its response is not wrapped in BaseBean, so I type it as a bare Observable of the POI list. The query takes either a keyword or a location given as "lat,lng" with a radius, plus page_size and page_index. Because the parameters vary by mode, a @QueryMap of Map<String, Object> fits better than fixed @Query arguments. That needs the Map, GET and QueryMap imports.

The path is relative, so it resolves against whatever base URL builds this service. A map provider's search probably lives on another host, so I still need to check which Retrofit instance serves it. Any shared code that unwraps BaseBean or checks a result code must not be applied to this call. Tests should decode a sample overall-data response into the new map bean, and a sample map red-packet response into its bean. They should also check that searchPoi sends location as "lat,lng" and passes the paging keys through unchanged.